The codebase reaches its type-casting helpers through scattered classes: com.aspose.email.internal.runtime.TypeCast in most places, and a separate TypeCast under internal.ky in at least one. Callers should all use TypeConverter in com.aspose.email.internal.types, so the casting helpers sit behind one consistent name and package.

MapiMessageHelper imports com.aspose.email.internal.runtime.TypeCast and, while scanning a collection of header values for the latest date, calls TypeCast.cast(val, ParsedDateHeader.class). It then skips the entry if the result or its date is null. The migration across the project moves such calls to TypeConverter in com.aspose.email.internal.types. So here I swap the import and the one call site, and keep the same method name cast and the same arguments. The null check and the DateTime.op_GreaterThan comparison against dtMin stay as they are.

The risk is semantic drift. For elements that are not ParsedDateHeader, TypeConverter.cast has to behave exactly as TypeCast.cast does, whether it returns null or throws. Otherwise the date scan behaves differently, so I still need to check that. Other files need matching moves for as, asType, tryCast, castOrNull, box, convert and typeOf. A test should feed mixed values, including non-date entries and a null date, and confirm the latest date is still chosen.